The JSON inflate code for SGRoot, and the web model classes like it, calls the parser through short, unclear names such as e, g_2, x(), e() and d(). These are hard to read and maintain. They should use Jackson's standard JsonParser and JsonToken API, with parsing behaviour left as it is.

Today SGRoot.inflate takes a parser typed as com.fasterxml.jackson.core.e. It loops while x() is not g_2.END_OBJECT. When e() reports g_2.FIELD_NAME, it reads the name with d() and matches it case-insensitively against CALCULATED_STROKES_GAINED. On a match it hands off to JsonParserUtils.parseObject for CalculatedStrokesGained. From how they are used, x() appears to advance to the next token, e() to return the current token, and d() to return the current field name. That maps to nextToken, getCurrentToken and getCurrentName on JsonParser, with JsonToken for the constants.

I'll swap the imports and signature to JsonParser and rename the calls. The loop logic stays identical. The inflate override has to match the declaration in WebJsonObject. The other subclasses (ValidationFailure, Subscription, SyncRegion, Setting, SGRoundDetails and so on) and JsonParserUtils' signatures must move to JsonParser in the same change, or nothing compiles. A test should feed SGRoot an object where the key differs in case and add an unrelated field. It should confirm that calculatedStrokesGained is still populated and that the loop stops at END_OBJECT.